Role selection still builds its hybrid web URLs on the session's general base address. It also calls the analytics tracker through an accessor that the rest of the app no longer uses. The other hybrid-signing screens now point at the private apps server and call the tracker's shared instance. Role selection should do the same, so its web flow loads from the right host and the cancel event is still recorded.

Right now RoleSelectionActivity builds two URLs from getSessionStore().getBaseUrl(). WEB_BLANK_URL is the base URL plus HybridHelper.SignType.HYBRID.url plus the current time in milliseconds, so it differs on every selection. SHOW_URL is the base URL plus "/BHS/MobileTablet/RoleSelection.aspx". Both go on the intent before webHelper.updateFromIntent and roleSelectionFragment.loadContent. The administration sign and element-details activities are moving to getPrivateAppsServerUrl() for the same two keys, and role selection must match. Otherwise it alone would load the hybrid page from a different host than the rest of the signing flow.

I only swap the host accessor. The path suffixes, the timestamp that makes the URL unique, and the sign-type and POST-data extras stay as they are. In the back handler, finishWithAnimation with back_in and back_out stays. After it, the cancelled-screen tracking call moves from AnalyticsTracker.get() to AnalyticsTracker.getInstance(), which is what the administration details screen uses. The arguments stay the same: ROLE, ROLESELECTION, CANCELLED, NONE. I should grep for any other getBaseUrl() or get() callers that still need moving. A test should check that both intent extras start with the private apps server URL and keep their suffixes, and that pressing back records exactly one cancelled event.